Resource lookups in the toast helper go through an intermediate resource holder, AppResources, instead of the module's generated R class. The same is true of other parts of the app, such as the update dialog, the wooden-fish view and the location list screen. This indirection hides which layouts, view IDs and drawables are really used. It also makes the references harder to check. The toast helper should refer to its layouts, view IDs and background drawables the same way the rest of the project does, with no change in how toasts look or behave.

Right now CustomToast builds its two toasts lazily. The sharp toast inflates layout_toastwithbg and finds its message TextView by the id msg. The oval toast inflates layout_toast_oval and finds tv_msg. On every call, each one then resets the background of its view, to sharp_toast_day or bg_oval_toast, using the resources of whatever context was passed in. Every one of those references goes through AppResources.layout, AppResources.id and AppResources.drawable. What that holder really maps to is unclear from here, so the main thing to confirm is that R has entries with exactly these names in the module that owns this class.

I'm switching each reference to R.layout, R.id and R.drawable and leaving the logic as it is. The toasts are still cached singletons created only when null. On later calls they still just update the text and duration, and the background is still reset on each call. I could have kept AppResources and fixed it up, but the other classes being migrated at the same time are dropping their own holders in favour of R. Examples are ViewIds.Id in LocationListActivity, a bare Id in WoodenFishView, and AppResources in UpdateDialog. Keeping one style is the point. The file probably needs an import of the right R class if it is not in the package that owns R, and the AppResources import may become unused.

Once no callers remain, AppResources itself may be removable, but that still needs a look across the project. A test should show that both toast variants inflate correctly and find their message TextView (non-null). It should also show that a second call reuses the cached instance and still applies the expected background drawable.